In the resurrect window, pressing a key or hovering over a unit button that is already highlighted makes it lose its highlight. The same button should stay lit so the player can still see which unit is chosen and selected on the battle map.

Two places in WindowResurrect handle a new highlighted button, one for keyboard traversal and one for hovering. Each first calls setButtonState(0) on mLastButtonOn if it is not null, then stores theButton in mLastButtonOn. When theButton is the same object as mLastButtonOn, which happens when the mouse moves within a button or the key lands on the current unit, the code clears the highlight on the very button that should stay lit. Depending on what follows (probably a call that turns the new button on, in lines I still need to look at), the result is either a flicker or a lost highlight.

The narrow fix is to reset the old button only when it differs from theButton, by comparing references in both conditions. That keeps "one highlighted unit" and leaves the null case as it is. A test should hover or traverse onto the already highlighted button and check that it stays highlighted, and that moving to a different button still turns the previous one off.